InvoiceImagePresenter, the presenter that saves an invoice image, still refers to cryptic framework members. It has callback methods called a and b, a PermissionUtil.b call and StoragePaths.IMAGE_DIR, while sibling presenters now use the descriptive jess.arms names. These members should be consistent and readable across presenters so the code compiles and can be maintained.

The presenter asks for storage permission and, once it is granted, builds a file under the image directory. The directory is created if it is missing, and the mkdirs result is ignored. The permission callback overrides methods named a and b for the denial cases and passes the callback to PermissionUtil.b. Other presenters now use PermissionUtil.RequestPermission with onRequestPermissionSuccess and onRequestPermissionFailure. So I rename the two denial overrides to onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, call PermissionUtil.externalStorage, and refer to StoragePaths.imageDir. Both denial handlers stay empty, and the success path changes only in referring to StoragePaths.imageDir.

I still need to confirm that StoragePaths really exposes imageDir and no longer IMAGE_DIR. I also need to confirm that externalStorage takes the same three arguments (callback, RxPermissions, error handler). Once the @Override annotations match the renamed interface methods, a compile check is the main test. After that, one manual run should show that the image still lands in the expected directory and that denying permission has no side effect.